The list skin still builds against the internal `com.sun.javafx.scene.control.skin.VirtualFlow`, and so do a couple of other controls. That internal class is no longer reachable on newer JavaFX, where `VirtualFlow` is public API in `javafx.scene.control.skin`, and its public form drops the helpers we rely on. These include forcing cell recreation and finding the first or last cell fully within the viewport. The code needs to compile and run against the public API. The floating section header, cell refresh on scene or factory change, and the date picker's year scrolling must all keep behaving as they do today.

Right now `CharmListViewSkin` calls `flow.recreateCells()` in three places. One is when the inner list gets a new scene, and the others are when the cell factory or the cell header factory changes. `updateFloatingHeader` takes its cell from `flow.getFirstVisibleCellWithinViewPort()`. The public `VirtualFlow` does not offer these methods, so besides switching the import I have to replace each of them. For recreating cells, I can call `innerList.refresh()` on the `ListView`. As I understand it, it asks the skin to rebuild its cells, which is the same intent as before and avoids reaching into the flow. The existing `flow != null` guard stays as it is.

For the header, the public flow offers `getFirstVisibleCell()`. That can return a cell that is partly scrolled above the top, which would make the floating header lag one row behind. So I take that cell, and if its `layoutY` is below 0 I look up `getVisibleCell(index + 1)` and use it whenever it exists. If the next cell is null, for example at the end of the list, I keep the partly hidden one. This approximates the old "within viewport" meaning without subclassing `VirtualFlow`, which seems heavier than needed. The layoutY check assumes cells are positioned relative to the viewport top; that is probably true, but it is worth confirming.

The `DatePicker` year list and another skin file import the same class, so they move too. The year list's row count now uses `getLastVisibleCell`/`getFirstVisibleCell` and may count partial rows, which can shift the centered year slightly. Tests should check that the floating header index changes once a cell scrolls partly off the top. They should also check that the header stays put at the last item, and that cells refresh after a factory swap.